CloudContact no longer fits the current account and widget APIs that the rest of the app uses. The account manager exposes the quan-type list under a different accessor now, and person logos are resolved through the shared widget utility. CloudContact needs to follow that, so label names and logos resolve the same way they do elsewhere. It also needs to carry the contact's "be dis-show card" flag alongside the existing card flag.

Right now CloudContact.getLogo() delegates to AccountManager.resolveLogo(this). The self-tag label parsing looks up a QuanType through AccountManager.getQuanTypes() with a 1-based index taken from the label's type key. Other screens, such as TypeAndTagHomeListAct, GroupPersonLabelAct and CreateValraLiaAct, are switching to getQuanTypeList(), so this class has to switch as well or it drifts from them. I'll move the label lookup to getQuanTypeList() and keep the same index arithmetic. A non-numeric or out-of-range key still throws inside the existing parsing, and per the comment that stops label parsing with no labels set.

For the logo I'll call WidgetUtil.getPersonLogo(this) and import it from com.calnonia.socialconnect.util. I probably need to confirm that it returns what resolveLogo did, including the fallback when no real logo is present. getPersonRealLogo stays as it is. I'm also adding a beDisShowCardFlag int field next to disShowCardFlag, mirroring the existing beDisShowRmsgFlag pairing; any getter, setter or serialization for it is not part of this work. A test should pin down that a tag key of "2" maps to list element 1 and that a bad key leaves labels unset.